Every adapter method that goes through ApiCallHandler.execute has to cast the result back to the response class it asked for, for example `(ExpressvtalkPhoneregisterResp) ApiCallHandler.execute(...)`. The casts are repeated noise across the EvroNex, face, door and alarm adapters. They also hide mistakes: if a cast names the wrong response class, the compiler accepts it and the error only shows up at runtime. The handler should hand back the response already typed as the call declares it, so callers assign it without casting and mismatches fail at compile time. Runtime behaviour must not change.

Today each method in this adapter builds a request URL and sometimes a param object, passes the iMobileApi call to ApiCallHandler.execute, and immediately casts the result to the matching response class: ExpressvtalkPhonecheckUpdateResp in checkVtTalkUpdate, ExpressloggetVTalkAppAlarmLogResp in expressloggetEvroNexLog, ExpressservergetServiceResp for the service lookup, ExpressvtalkPhoneregisterResp in registration, and others. After the cast the code checks for null or for a null data field, throws BusinessException(1), or passes the response to filtration. The face, door and alarm adapters use the same pattern.

The casts exist because execute probably returns an untyped result such as Object or a common base class, even though each API call already declares its response type. That information is lost at the handler, and every caller has to restore it by hand. A cast naming the wrong class compiles but fails at runtime with a ClassCastException, so the compiler gives no protection.

I want to make execute generic over the call's response type, so that passing a call declared for a given response class returns that class. I prefer this to the alternatives. A typed wrapper method per endpoint would duplicate the handler dozens of times. Keeping the casts and suppressing warnings would leave the runtime failure in place. With a type parameter tied to the call, inference handles the common case and each declared local type is checked by the compiler against what the call returns. Once the handler is generic, the cast at each call site is redundant, so I delete it and keep the declared local types as they are.

Behaviour should not change. A null result was passed through the old cast as null and will still come back as null, so the existing checks still work. These include the `== null` and `.data == null` guards in checkVtTalkUpdate, getVtTalkUserSubscribeStatus and the key-generation path, the bare `== null` guards elsewhere, and the filtration call in registration. queryVtCallNumbersByCodes reads vtCallNumbersResp.data with no null guard before it; that stays exactly as it is, and I am not changing its handling here. The error codes thrown (1 here, 10 in the face adapter) and the 1000 success checks in the alarm adapter also stay untouched.

The handler's signature changes, which touches every caller in the project, not only this file. The face adapter's add, update and authorize calls, the door adapter's delete, log and alarm-record calls, and the alarm adapter's soft-trigger calls all need the same cleanup. The alarm adapter assigns the result on a continuation line, and that works the same way. I still need to check any caller that assigns the result to a supertype or Object, or passes it straight into another method, so inference picks a sensible type there. If any call site casts to a class different from the one its call declares, it will now fail to compile. That is a latent bug to fix, not something to suppress.

A successful build across all modules is the main check. A small test of ApiCallHandler.execute should pin down three things: a successful call returns the body typed as the call declares it, a null body still comes back as null rather than throwing, and error handling inside the handler is unchanged. For this adapter, a test of the registration path should confirm that filtration still receives the typed response and that the sipId comes back as before.